Inserting a script or HTML snippet before or after a tag in HtmlData corrupts content containing dollar signs or backslashes. A "$1" gets replaced by matched text, backslashes vanish, and a lone "$" can throw. Snippets should go into the page exactly as written.

Today addBeforeTag and addAfterTag build the result with String.replaceFirst and splice the caller's code directly into the replacement string. Java reads "$n" there as a group reference and "\" as an escape. So "$1" in a script turns into the matched tag. "\n" written as backslash-n loses its backslash. A "$" followed by a space or the end of the string is an illegal group reference and throws. Our own "$1" and "\n" wrappers around the code must stay live, so only the caller's part should be quoted. Wrapping it with Matcher.quoteReplacement does that with the least disruption. Rewriting the insertion with indexOf would mean reimplementing the case-insensitive tag match. I need to make sure java.util.regex.Matcher is imported. I also need to update the comment on addBeforeTag, which currently documents the escaping behaviour.

addJavascript probably routes through addBeforeTag for the head tag, so it should benefit too. The test should cover all three cases together: a script containing "$1" and a literal backslash-n, and a body snippet containing a bare "$". It should assert the exact resulting document, including the newline placement around each insertion.